The OData filter model classes carry redundant code: needless local copies before `when` switches, fully qualified references to a class's own nested enum, and unnecessary casts. The filter class should read idiomatically without any change in behaviour, so it is easier to maintain alongside its siblings.

In ODataFilter, both the `value` getter and `expression()` first copy `mValueType` into a local `type` and then switch on it. The getter also spells each branch as `ODataFilter.ValueType.ARRAY` and so on, although the class's own `ValueType` can be named directly, as `expression()` already does. The local adds nothing here: I can switch on `mValueType` itself and write plain `ValueType.ARRAY`, `BOOLEAN` and `INTEGER`. The `else` fallthrough to `mStringValue` in the getter stays exactly as it is, so every type maps to the same return as before.

I'm doing this as part of a broader tidy-up. Nearby, ODataFilterItem drops a cast on `createFromParcel`, ODataFilterGroup renames its clone local, and ODataQuery swaps literal query-option strings for `OData.QueryOption` constants. Those constants should probably get a check that they match the old literals. For ODataFilter itself, the existing tests of `value` and `expression()` for each value type should still pass unchanged.